The shop checkin dialog's injector, YLCheckinDialog_MembersInjector, still depends on the custom FieldInjector and InstanceProvider types. The rest of the project's injectors and factories are moving to the standard Dagger and javax.inject interfaces. This one should match them so the DI graph builds against a single, consistent set of types.

YLCheckinDialog_MembersInjector currently implements FieldInjector<YLCheckinDialog>. It holds its Router source as an InstanceProvider<Router>, and both its constructor and its static create factory take and return those custom types. The sibling injectors in this package, YLShopFragment, YLShopMapFragment and GPSCheckinFragment, are switching to dagger.MembersInjector and javax.inject.Provider. If this one stays behind, the code that wires it probably won't type-check against providers that are now plain javax Providers.

The fix is a type swap only. The class implements MembersInjector, the routerProvider field and the parameters become Provider<Router>, and create returns MembersInjector<YLCheckinDialog>. The old imports are replaced by dagger.MembersInjector and javax.inject.Provider. The injection behaviour should stay unchanged, though I still need to check that the remaining injection methods match MembersInjector's contract. Any callers that construct this injector with an InstanceProvider need a look too. A compile of the DI component, plus a test that create(...).injectMembers sets the dialog's router, should pin this down.